The feed-parsing rule classes, EnclosureRule among them, extend a parser base class through an unreadable one-letter package path. Their constructors and attribute callback use meaningless names such as c, s, array, a, n and o. This makes them hard to read and maintain. They should refer to the XML parser's rule API by its real, readable names, and parsing behaviour must stay exactly as it is.

EnclosureRule currently extends com.a.a.a.a. Its constructor takes a com.a.a.a.c plus a String and varargs and passes them to super. The attribute callback a(int, String, Object) switches on the attribute index: case 0 stores the type, case 1 stores the url and checks the stored type for "image", and index 2 (length) falls to the default case. None of the names say what they are. The types correspond to sjxp's DefaultRule, its nested Type, and handleParsedAttribute(index, value, userObject). So I'll import com.thebuzzmedia.sjxp.rule.DefaultRule, extend it, take Type, path and attributeNames in the constructor, and override handleParsedAttribute. Using @Override means a wrong signature fails to compile instead of silently never being called.

This is purely a rename. The switch order, the "" initial values for linkType and enclosureUrl, and the requirement that type arrives before url all stay as they are. Cleaning up the unused message strings is a separate job. The sibling rules AtomLinkRule, ContentImageRule, MediaFormatRule and AtomLinkValueRule need the same treatment. Wherever these rules are constructed, probably ItemRules and FeedElement, must pass DefaultRule's Type instead of the old type. That still needs checking. A test should parse an RSS item with an image enclosure and confirm thumb is filled. A non-image enclosure should leave it untouched.